The one-to-one home screen can crash when a grade-selection event arrives while the fragment has no view. It also shows duplicated tabs when the tab setup runs again on the same fragment instance. Both should behave correctly: no crash, and each tab appears exactly once.

The `SelectGradeEvent` handler runs on the main thread through EventBus. It dereferences `view!!` to find `tv_grade` and set its text. If the event is delivered while the fragment's view is null, for example after the view is destroyed but before unregistering, this throws. I'll make the call null-safe on both `view` and the `findViewById` result, so a missing view just skips the update. The grade text is probably set again from `application?.gradeId` when the view is rebuilt, but that still needs a look.

In `initTab`, `mTabEntities` is a field that only gets appended to. The existing comment already admits that a second call on the same instance adds duplicate tabs. Clearing it before filling is simpler than moving the list into a local, since other code may read the field. `mTitles` is also added to here, and it may have the same duplicate problem, so I should check whether it gets cleared somewhere. A test should recreate the view and assert the tab count stays at two. A second test should post the event with no view and expect no crash.